The coupon bottom sheet's "Apply" tap and the two-button confirmation dialog's click handling in MultiClickListener2 need to follow the reworked shared listener classes. The old edit-text dialog listener no longer describes its use, since it drives a bottom sheet. The two-button dialog's listener and dialog may be absent, so a tap must not crash when either is missing.

In type 5 of MultiClickListener2, the handler casts target to DoubleButtonDialog. It calls listener.onClick() while the dialog is still showing, then calls dialog.dismiss(). That assumes both fields are non-null and that the callback is named onClick. The helper classes are being reshaped: DoubleButtonDialog's listener and dialog probably become nullable, and the positive action becomes onPositive. So this branch has to use safe calls and keep the order, listener first and dismissal second, as the existing comment says. If either field is null, the other step should still run instead of the whole tap failing. I am not adding a guard that skips dismissal when there is no listener, because that would change behaviour the comment documents.

The coupon sheet's tvApplyCoupon currently uses EditTextDialogClickListener with etCoupon, bottomSheetDialog, this and kind 4. I am switching it to BottomSheetClickListener with the same arguments, and the import moves with it. I still need to check other users of the old class and of DoubleButtonDialog.listener.onClick elsewhere. A test should confirm that a type 5 tap calls onPositive before dismiss, and that it tolerates a null listener or a null dialog.